In the booking screen, the helper that builds list rows is named fetchData, but it fetches nothing; it only adds month headers and booking rows to the adapter. A local named with an "m" prefix also looks like a field. Both should be renamed so the names say what the code does.

Inside BookingActivity, a loop walks mBookData and calls fetchData(i) for each index. According to its comment, that function adds a month header once, before the first booking of that month, by checking mDateData. It does no loading. I will rename it addBookingRow so a reader does not expect a network or database call there. Just after the loop, the result of mAdapter!!.checkBookItemsTotal() goes into a local called mTotal. The "m" prefix is this class's convention for member fields, so that local reads like a field. Plain total fits better.

Behaviour must stay exactly the same. The loop bounds, the header logic, and the check that shows the empty view when total is at most zero all remain as they are. Since the function is private, I only need to update its single call site. Still, I should search the file for any other reference to fetchData. Being a pure rename, the change needs no new test. The existing behaviour of empty view versus list is what any check should continue to confirm.